Guild sign-in has two problems. The success message only says "签到成功！" and never tells the player what they received. When the sign reward is set to come from the guild's own funds, players are not paid that reward correctly. The message should list the money and items earned. Guild-funded rewards should be paid out of guild cash.

The default for `Messages.guild_sign` is the bare "签到成功！". It has no placeholder, so any reward summary the sign command passes in is dropped. I'll add `{value1}` to that default so a summary such as "金钱：50，物品：…" can appear after it. This only changes the fallback. A server whose message file already defines GuildMessages.Sign keeps its own text, and will show no details until it adds the placeholder. I think that is acceptable and better than forcing the format.

The guild-funded path is broken in `GuildSignCommand`. The loading step reads the system sign cash only when `cashAwardFromGuild` is true, which is backwards. `sign()` also returns early when there are no items and `signAwardCash` is zero. That is probably always the case under the guild source, so the guild's reward is never paid. I'll flip the load condition and let the early return apply only when the system source is in use.

Tests should cover three cases:
- System sign-in shows the money and the item in the message.
- A guild-funded sign-in with no items shows "物品：无" and takes 30 from 40 guild cash, leaving 10.
- Signing in with too little guild cash gives the insufficient-funds failure.